The announcement response models are inconsistent. CreateAnnouncementResponse pulls FieldSkipper from a different package than its BinaryProtocol and FieldHeader. It also holds the announcement as ActivityResultData, while the rest of the activity model uses Activity2. Announcement responses should use one protocol package and the current activity type, so callers get consistent objects.

Right now CreateAnnouncementResponse imports BinaryProtocol and FieldHeader from billing.rpc.protocol, but FieldSkipper comes from core.transport.util. Its announcement field is typed ActivityResultData and is filled by ActivityResultData.read when field 1 arrives with type 12. Any other type is skipped. I'll point FieldSkipper at billing.rpc.util so the class reads and skips through one protocol stack. I'll also switch the field and the read call to Activity2. The read loop stays as it is: it stops at the type-0 marker, skips unknown ids, lets the last field 1 win, and leaves the field null if field 1 is absent.

UpdateAnnouncementResponse and GetAnnouncementsResponse need the same switch, including the list element type and the equals comparison. Other model classes need only their imports moved to billing.rpc. Any code that reads .announcement as ActivityResultData probably needs a look. A test should decode a field-1 struct into an Activity2. It should also check that a mismatched type leaves the field null and that unknown fields are skipped cleanly.